The method in FrameLoop that carves the marked region out of the stream uses cryptic locals named p1, p0 and pp. The comment explains the mark and position arithmetic, but the names don't match it. Readers have to reverse-engineer which value is which. The method should read clearly with no change in behaviour.

The method reads the current buffer position and calls stream.reset() to jump back to the mark. It then reads that position, computes the difference and restores the buffer to the original position. Finally it builds a ReadOnlyByteStream over the bytes from the mark up to the original position. The comment already describes this in terms of offset and length, for example a mark at 40 and a position of 65 giving offset 40 and length 25. The variables are called p1, p0 and pp, so the link between the comment and the code is lost. A reader could easily misread which one is the offset.

I'm only renaming them to end, start and length, which map directly onto the comment's example. Nothing else changes. The reset call, the order of operations, the position restore and the constructor arguments stay the same. A helper or extra comments would just add noise. No callers change. Existing tests should keep passing. A test with a mark at 40 and a position of 65 should check for offset 40, length 25 and the position back at 65.